When a tourist who has not bound a phone logs in, the game only shows the reminder to bind a phone when the change-account popup actually appears. Once that popup has been shown and a login reported, later tourist logins skip the reminder entirely. The reminder should appear on every such login, whether or not the popup is shown.

Right now, in LoginSelectActivity's showChangeAccountPopWhenManualLogin, the first thing after saving the username history is a check of isDoNotShowChangeAccountPopWhenManualLogin. If it is set, the method calls callback.onSuccess(bundle) and returns at once. The toast "您正在使用游客账号，请尽快绑定手机" is shown only further down, when loginType equals LOGINTYPE_TOURIST_SHOWALTER and isShowTouristAlert is true. That means any login taking the early exit never gets the reminder.

The fix is to show the tourist toast on the game activity first and only then take the early return. I am reordering rather than copying the toast into the early branch, so that one guard covers both paths. The history save still comes first. Success is still reported without the popup, so the callback order does not change. The doc comment needs to say that the alert happens before the popup decision and that later logins are reported at once. LoginViewHandler has its own showChangeAccountPopWhenManualLogin, which only hands the bundle to the callback and has no toast. Whether that path also needs the alert still needs a look. A test should set the skip flag, log in with the tourist alert type and isShowTouristAlert on, and check that the toast appears and onSuccess fires exactly once.